Compiling against the newer Android SDK fails in the screens that pop up windows. The calls that anchor a popup to a root layout by id are rejected as ambiguous. The code should build again, and the red-packet, update and payment popups should keep their current behaviour.

In ShakeActivity, the shake result either shows a RedPopWindow or a RedNullPopWindow. Each is centred on the view found by findViewById(R.id.ll_main) and passed straight to showAtLocation. With the newer SDK, findViewById is probably generic, returning a type inferred from its context. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder. The compiler then cannot choose an overload, so the call is reported as ambiguous. I fix this with an explicit (View) cast at the call site. It pins the overload without changing what runs. A typed local variable would also work, but the cast keeps each call to one line and matches across files.

The same pattern appears in SettingActivity, WithdrawActivity, MainActivity (anchored on am_ll_parent), PayActivity and AllPayActivity, so each of those calls needs the cast too. I should search the rest of the project for other showAtLocation(findViewById(...)) calls. At runtime nothing changes: the ids, gravities and offsets stay as they are. The main check is that the project compiles. A quick manual pass should confirm each popup still appears in the same place.